Across the Android native-extension functions, the variable that holds the returned FREObject is named `arr`. Nothing returns an array, so the name misleads anyone reading or editing these functions. The local should get a name that says what it holds, the same in every function, with no change in behaviour.

In MemoryTotalFunctionAndroid.call, the code declares `arr` as null. It then reads the first line of /proc/meminfo and keeps the last number on it. It sets `arr` to a Double FREObject holding that number divided by 1024, then returns it. `arr` is a scalar, not an array. TrueFunction, FalseFunction, NameFunction, OsVersionFunction, CountryCodeFunction, IsNotificationIsOnFunction and DeviceIdFunction use the same misleading name. I rename it to `result` in all of them so they stay consistent.

This is a pure rename and control flow stays the same. The null return when FREWrongThreadException or IOException is caught stays the same. An empty value still makes parseDouble throw, and that is not caught here. I only rename the local and leave the existing comments as they are. No new test is needed. Any current checks should pass unchanged, because callers see the same return values.